Feed ids, message codes and result codes appear as bare numbers across the app: 53 for comment progress, and 1000000 as the offset that marks a comment feed. They are duplicated in the activities, the database helper, the image cacher and the RSS handler, so they can drift apart. Readers have to guess what each number means. The values and behaviour must stay exactly the same.

In the RSS handler, the JSON comment loop reports progress with the literal 53. The activity side decodes 53 as "reading comments". Two places also test whether a feed is a comment feed by checking `feed.feedId >= 1000000`. The first picks `maxArses` over `maxArticles` as the local article limit. The second enters the comment path, which starts an RSSDB transaction, and it also requires `parentFeedId` to be neither 3 nor 11. The database helper has its own private base for the same offset. ArticleView adds the offset by hand when it launches comments. If one copy changes and the others don't, a comment feed gets routed or limited wrongly and nothing warns about it.

I'll point every use at the shared names in UpdateService and AppInfo, so the producer and the consumer of each code stay tied together. I'll leave 3 and 11 alone here, since their meaning probably needs its own look first. Every comparison has to keep `>=` and the same values, so a feed id exactly at the offset still counts as a comment feed. A test should check that feed id 1000000 takes the comment path, that 999999 does not, and that comment progress still comes out as 53.